Every caller that builds the monthly summary chart has to check for an empty day map itself before drawing lines. The account summary does it inline, and the merchant data source wraps the helper in a private method just for that check. The wanted outcome is one place that decides "no data, no lines, return false", so callers stop repeating this guard.

Right now `AccountSummaryHelper.addLines` returns void and draws lines unconditionally. So each caller guards it first. The account summary method tests `days.isEmpty()`, returns false, and otherwise calls `addLines` and returns true. `MerchantDataSource` has a private `addLines` overload that does the same check and then delegates with `runningTotal` set to true. Its two summary methods use that overload. The duplication is small, but every new chart source would have to remember the guard, and the private wrapper exists only for it.

I'll move the emptiness check into the helper and have it return boolean. It returns false with nothing added when `dayValues` is empty, and true after the loop has filled `chartLines` and `summaryItems`. The javadoc gets a sentence saying so. The account summary caller then just returns the helper's result. In `MerchantDataSource`, the private wrapper goes away and both methods call `AccountSummaryHelper.addLines` directly, passing the fragment and `true` explicitly.

The alternative is to keep the wrapper and copy it into the account code, which just spreads the guard further. Returning the flag from the helper is the smallest change. A non-empty map still draws exactly as before.

Any other callers that ignored the void result still compile, but that needs a check. A test should pin down that an empty map returns false and leaves both lists untouched, and that a non-empty map returns true and adds lines.